Timezone sync doesn't happen reliably. When the app first asks whether a sync is due, the last-sync time gets recorded even though nothing has been uploaded. A day later the app thinks it already synced and skips the upload. Also, when the server replies 404 because it has no timezone for the device, nothing is sent, so the server never gets the device timezone. The last-sync time should only reflect real successful uploads, and a missing server entry should lead to the device timezone being uploaded.

Right now getSyncTime is a read with a side effect. When the "timezone_last_sync_time" preference is -1, it writes sLastSyncedAt, or the current time if that is null, and then returns null. The first call correctly reports "never synced". But the next call finds a stored time, so needToSync reports false until 24 hours pass, even if no PUT ever succeeded. Separately, GetTimezoneErrorListener only logs on a 404 and never calls putTimezone, so a device the server doesn't know about is never uploaded.

The smallest fix keeps the null return and only stops inventing a time. I'll write the preference only when sLastSyncedAt is non-null. That restores a value we actually hold in memory and otherwise leaves the preference unset. I don't want to remove the write entirely, because the restore path is useful when the preference has been cleared but a sync did happen this session. I'd also rather not move the null check into needToSync, since other callers of getSyncTime probably depend on the current contract; that still needs a look. With this, needToSync keeps returning true until a real sync sets the time. For the 404 case, calling putTimezone from onErrorResponse matches how getTimeZone already reaches putTimezone through the success listener. Other errors, and a null networkResponse, still only log.

The doc comments on getSyncTime, needToSync and getTimeZone need updating to match. Tests should check four things. Repeated getSyncTime calls with the preference unset and sLastSyncedAt null keep returning null and leave the preference at -1. With sLastSyncedAt set, the preference gets that value. needToSync stays true until a sync actually succeeds. A 404 error response triggers exactly one putTimezone, and other status codes trigger none.